When a document has a page footer with "Page $[page] of $[total]" and other PDF pages are merged in, the footer should show the total pages of the finished PDF, merged pages included. Otherwise readers see numbering that doesn't match the document they hold.

The existing test for merge renders a two-page HTML document (Rendered A, a page break, Rendered B). It merges pages 2 to 3 of a three-page PDF after it, then checks only the text order and that "Other 1" is left out. Nothing covers what $[total] in a header or footer becomes once pages are merged. My guess is that the total comes only from the laid-out HTML pages, so the merged pages are left out of the count. I still need to check where the footer placeholders are filled and whether the merge list is known at that moment.

The fix belongs in the place that resolves $[total]. It should add the number of selected pages from every merged source, for merges both after and before. Counting pages in the finished output afterwards would be another option, but the footers would have to be drawn again. For the test, I add a footer "Page $[page] of $[total]" to the existing merge-after case and assert that the text contains "Page 2 of 4". Two rendered pages plus the two selected pages give four, and the second rendered page is page 2. The earlier order checks and the check that "Other 1" is left out stay as they are.